The game title model is not wired up the way the rest of the model classes are moving to. Its JSON keys are declared with a project-specific annotation instead of Gson's standard one, so Gson probably leaves the fields unmapped. Worse, unregistering a property-change callback registers it again, so bound views keep getting notified after they detach. Field mapping should work with Gson, and add and remove should do what their names say.

Today GameTitle marks titleId, name, thumbnailUrl, checked and qualifier with serial.JsonKey. Other models use a different JsonKey from a json package, so the key annotations are already inconsistent. I am moving Game, Trick and Ringtone to Gson's SerializedName with the same key strings, and this class should match so one deserializer handles every model. The Observable overrides are named M and a. Both call observers.a(callback). In the sibling models M calls i, which is the remove path. So GameTitle's M adds the callback a second time instead of removing it. That is the real bug, not just a naming problem. I am renaming the overrides to removeOnPropertyChangedCallback and addOnPropertyChangedCallback and having them call remove and add on the registry. I will match the other models rather than patch a to i, because readable names make this kind of mix-up easy to spot. I still need to confirm that the Observable interface and PropertyChangeRegistry expose those exact names.

The JSON key strings stay the same. checked stays an int where only 1 counts, and qualifier stays a nullable Integer. Removing a callback that was never registered should be harmless. Any callers of M or a elsewhere, and the remaining models, need the same update, and Gson must be on the classpath. A test should deserialize a payload with ga_tit_id, ga_n, tmb_ul, chk and qualif and check each field, including a missing qualif. It should also add a callback, remove it, change a bound property, and assert the callback never fires.